When a user taps "关注" on an author in the "值物" tab of their collected posts and the server refuses the follow (a non-zero error code such as 500 "服务繁忙"), the screen should not pretend the follow worked. The post must stay listed, and the author must not be shown as "已关注". We want automated coverage that locks in this failure behaviour.

The existing tests in DratarenJobsTest cover happy paths: screens loading and showing server data. Nothing checks what the collection screen at "/my/post" with type 3 does when the follow call fails. An optimistic UI update, or one that only checks the HTTP status and not error_code, would flip the button to "已关注" even though the server said no. I'm only adding a test. If it fails, the follow handling in the collection screen still needs a look, probably wherever it reads the response.

The test logs in and stubs the collected posts with one post, "家常菜", by user 9. It stubs POST /api/v1/user/follow/9 to return error_code 500. Then it opens the screen, switches to the "值物" tab, waits for the post, and taps "关注". I wait for the request to actually reach the server, so I know the tap took effect, and then idle briefly to let the response be handled. Only after that do I check the visible texts. The assertions check that "家常菜" is still shown, so the list wasn't cleared or replaced by an error view, and that "已关注" appears nowhere. Passing the full text dump as the message makes failures readable.